OpenBookView, the view behind the book-opening animation, carries a class description and method comments on startAnim, the endAnim overloads and clearCache, while the surrounding code mostly has none. These notes restate what the names and bodies already say and can drift as the animation changes. The wanted outcome is the same class, with identical behaviour and public methods, and without that documentation.

Today OpenBookView opens with a class comment describing the cover growing from its shelf position to fill the screen and shrinking back to the point set with setFirstPoint. There are further comments on the coverColor overload of startAnim, on the single-argument endAnim, on the endAnim overload that takes a cover, its size and bookPath, and on clearCache. The code they describe is short. startAnim stores the cover and runs from 0f to 1f, endAnim runs from 1f to 0f and takes the new cover only when one is given, and clearCache cancels mAnimator. Those comments repeat the method names, and once the animation changes they become a second description that someone has to keep in step with the code. HttpChannel is getting the same cleanup, so the project's style stays consistent.

I strip only the comment blocks. Signatures, DURATION, the overload chain where the shorter startAnim and endAnim forward to the longer ones, and every body stay exactly as they are. The one risk is an accidental edit next to a removed block, for example to the cover != null check in endAnim or the cancel in clearCache. There is no behaviour to test. What matters is that the project still builds and that the open and close animation looks the same as before.